When the delivery report PDF can't be built, for example because the output folder or file can't be written or page layout fails, sharing still goes ahead. The user gets a share sheet pointing at a missing or half-written file, and the output stream can stay open. A failed PDF build should be treated as a failure and never produce a share intent.

Right now createPdfFile opens a FileOutputStream inside the try block. It builds the iText Document through PdfWriter, and on any exception it only logs "WHY CAN'T CREATE PDF? BCZ:" and falls through to return pdfFile.getPath(). If the failure comes after pdfFile is assigned, the caller gets a path to a broken or partial file. If it comes before that, pdfFile is still null and the return itself throws. doInBackground then builds an ACTION_SEND intent from that path without any check. The stream is also local to the try, so the catch can't close it.

I'll declare fOut before the try so the catch can reach it. In the catch I'll close the stream quietly, ignoring any IOException, and return null. I'll return null rather than rethrow so the error stays inside the AsyncTask. doInBackground will return a null Intent when the path is null. Whatever consumes the result, probably onPostExecute, still needs checking to confirm it tolerates a null Intent. The partial file is left on disk, which may be worth a look. A test should force the stream or document creation to fail and assert that createPdfFile returns null and no intent is produced.